The video-text failure handler, like the other editor listeners in this package, calls single-letter utility methods such as `ToastUtils.b` and `o.h`. From the call site you cannot tell what they do. The calls should use the readable, named utility APIs, so the failure path (toast, delete the partial output, dismiss the dialog) is easy to read and maintain.

When the edit fails, VideoTextListener posts a runnable to the UI thread. The runnable shows the `video_text_fail` string through `ToastUtils.b`, deletes `outputPath` through `o.h`, and dismisses the dialog. The comment says `o.h` deletes the partial output file. Nothing about `b` or `h` says that, so the code reads as intended only because of the comment. The fix is to call the same operations through their named APIs: `ToastUtils.showShort` for the toast and `FileUtils.delete` for the file. The import of `o` is replaced by `FileUtils`. The order stays the same: toast, then delete, then dismiss.

The same renaming has to happen in the sibling listeners so the package stays consistent. VideoTextEditorListener, the GIF convert and save listeners, GifPngCallback and StickerEditorListener use the same opaque `ToastUtils.b`, `o`, `s`, `z`, `VideoHandle.b.a` and view `.b()` calls. I still need to confirm that `FileUtils.delete` tolerates a missing or partly written file the way the old call did. A test should check that a failure shows the fail toast, removes the output file and dismisses the dialog.